The alarm list page has several inconsistencies. In the Service Provider edition the rows shown and the "x - y / total" record count can disagree: a user should see only alarms on devices assigned to them, and the count must describe exactly those rows. The IPSLA view (isFromIpsla=yes with a monitorType) should list only alarms of that IPSLA type, not other IPSLA or ordinary alarms. The record-range label must match the requested FROM_INDEX. An empty site-filtered result should show the generic "There are no alarms to show." message. Users rely on these counts and views being accurate.

Today the alarm view builds its rows and its paging label in ways that can drift apart. In the Service Provider edition, gated by IT360Util.isSPEdition, the visible rows are meant to be limited to the resources listed in UserResources for the logged-in user. The count behind the "1 - 1 / 1" style label probably comes from a separate query that does not apply the same restriction, so it can count alarms on devices the user cannot see. The fix I want is to derive the count from the same filtered criteria as the rows, so the two cannot disagree.

The IPSLA view needs a similar tightening. With isFromIpsla=yes and monitorType=IPSLA_ECHO, only alarms whose entity belongs to that monitor type should appear. A neighbouring IPSLA_VOIP alarm and a plain status alarm like r3_Status must both be excluded. I'd rather match on the monitor type the request names than on a broad "anything IPSLA" check, since the broad check would let IPSLA_VOIP_1 through. The paging label also has to be tied to the FROM_INDEX the request actually sends. The existing test expects "3 - 4 / 5" for FROM_INDEX=2, and I am changing it to expect that label for FROM_INDEX=3. I still need to look at how the ids helper passes FROM_INDEX, because it keeps expecting a3,a4 for FROM_INDEX=2, and the two conventions have to agree in the code.

For the empty-state message, a site filter that matches nothing currently produces a site-specific sentence ("There are no alarms for the site Gamma."). It should fall back to the same "There are no alarms to show." text used elsewhere on the page. That way there is one empty-state path and no separate message to keep in sync.

The tests should pin all of this down. For SP mode, insert one alarm on an assigned device (r1) and one on an unassigned device (r2). Only s1 should be listed, and the label should read "1 - 1 / 1". The test must set isSPEdition in a try and reset it in finally so other tests are unaffected. For IPSLA, one ECHO alarm, one VOIP alarm and one ordinary alarm should yield only IPSLA_ECHO_1. The paging and Gamma site-filter assertions should be updated to the corrected label and message. Related event-list and plugin-feed tests are being adjusted alongside, so I should keep their paging links and plugin filtering consistent with this work.